When a close friend comes online, the reminder banner on the main page has nothing to call when tapped, so tapping it does not open a chat with that friend. Tapping the banner should open the one-to-one chat with that user, carrying their avatar, so reminders lead straight to a conversation.

DeviceUtil currently only reports whether notifications are enabled. The reminder manager, written in Java, needs one entry point it can reach as DeviceUtil.instance to act on a tapped friend reminder. I will expose the object through a @JvmField instance and add updateRemindUser(userId, icon). It builds a ChatInfo with the user id as a string and type 1, then starts SingleChatActivity with "chat_info" and "avatar" extras. I am assuming type 1 means a single chat and that these are the keys the activity reads; both still need checking against SingleChatActivity.

I start from the current activity through PageRegistry and fall back to the application context. That fallback needs FLAG_ACTIVITY_NEW_TASK, which is added only when the context is not an Activity. A test should check that tapping the banner on MainActivity hides it and starts SingleChatActivity.